The product selection dialog, along with the count and product-finder dialogs, keeps a self-reference field. It is set only when the dialog is newly built, and nothing uses it except to clear it on hide. That makes the state differ depending on how the dialog was obtained, and it reads as if it mattered. Hiding should behave the same however the dialog was obtained and however often it is hidden, with no leftover state.

Right now SelectProductDialog has a private myRef field and a setThisRef setter. The create factory calls the setter only on the branches that build a fresh dialog and put it in dialogContainer. The public constructor never sets it, and neither does the branch that reuses a cached dialog and only calls setModal. nullify hides the dialog and then nulls myRef. Nothing I can find reads the field. So a dialog's myRef depends on how it was obtained, and the only visible effect is the hide. The field holds the object itself, so clearing it frees nothing. The cached entry in dialogContainer is what keeps the dialog alive, and nullify leaves it alone.

I could make the setter run on every path so the state is consistent. That would still keep a field that does nothing. Removing the field and setter is simpler, and it leaves nullify as just setVisible(false). CountDialog and SelProdFinderDialog follow the same pattern and should be cleaned up together, with their doc comments updated. A test should check that nullify hides the dialog the same way for a newly built dialog, a reused cached one, and one from the public constructor, and that calling it twice works.